The cancel-booking refund screen crashes when the server sends no pay channels, or an empty list, for the "other" refund path. It also crashes when the user switches to a path that has no children. The screen should still open and allow switching between paths, with no pay channel selected. In that case the request should go out without a refund pay channel instead of failing.

Right now, when the cancel response arrives, the presenter assigns `data.payChannels` directly to `otherMain.childs`. It then picks the first path and sets `payChannel = refundPathChannel.childs.get(0)`. When the server omits the list, that first call throws a null pointer. When the list is empty, it throws an index error. `selectChannel` makes the same `childs.get(0)` call when the path changes. The request builder then reads `payChannel.channelCode` for any path other than 1. The comments already say each path "needs at least one" child, and that assumption is what breaks.

I'd rather tolerate a missing list than reject it. I'll normalise a null list to an empty `ArrayList<ChannelItem>` so callers like the activity's `childs.size()` keep working. An empty child list then means `payChannel` is null, both at the default and in `selectChannel`. The request skips `refundPayChannel` when `payChannel` is null, as well as for path 1. That means the activity's `getDefaultChannel()` can now return null, so it has to show an empty value. The sibling refund presenter and its activity need the same treatment. Tests should cover a null list, an empty list, switching to a childless path, and a request built with no channel, which should leave `refundPayChannel` unset.